The game tests in GamesTest spell out the same play steps over and over inline. Typing words letter by letter into the word game, sorting the six brand items onto the true and false sides, and dragging the question onto a series of answer containers each appear as copied loops in several tests. That makes the tests long and hard to scan. It also means a change to how one of these games is played, such as a wait time or a view id, has to be made in several places. I want each of these steps written once and reused, with the tests' behaviour unchanged.

Right now several tests in GamesTest write the play of a game out as nested loops. brandUnlocksAntiAgeing types "oil", "serum" and "mask" letter by letter into g1FocusableView and waits 3000 after each word. wrongAnswersLowerTheScoreAndKeepTheNextThemeLocked does almost the same. Both tests then loop items 1 to 6 and drag each onto g3true when odd and g3False when even. Two other tests loop over answer numbers and drag questionContainer onto responseContainer plus the number, waiting 2000 each time. The file already has helpers like trueFalse and nextGame, so these loops stand out as unfactored repetition.

For the word game I add a varargs helper that takes words and types each one's letters, then waits 3000. The wrong-answers test is the odd case. It currently types "zqoil" as one run of letters and waits 3000 once, then does "serum" and "mask" with a wait after each. If I pass "zqoil" as a single word, the helper does exactly that: the letters z, q, o, i, l, then one 3000 wait, then the other two words. The letter order and the number of waits stay the same, so I can fold that test's two loops into one call, spell("zqoil", "serum", "mask"), with nothing changing. The comment about two wrong letters giving 60 for "oil" still holds because the same keystrokes go in.

The sorting loop is identical in both places, including the mixed casing of "g3true" versus "g3False". I keep those ids exactly as they are, since they must match the views, and wrap the loop in a no-argument helper named sortBrandItems. I considered giving it parameters, but both callers use the same fixed layout of six items, so a parameterless helper reads better.

For the question dragging I add a varargs helper over answer indices. It keeps the 2000 wait after each drag and passes the answers in their current order: 2, 4, 1, 3, 5 in one test and 1, 3, 2 in the other. Order matters because each drag answers whichever question is showing at that moment.

I leave the nearby loops alone. The selling-choice drag onto g4solutionContainer has a 3000 wait, and the sign loop that follows the question drags still needs a look before I decide to share anything there. I only fold loops whose body matches one of the new helpers exactly, so every test keeps its timing.

No other file changes. The real check is that the refactored tests still pass with the same assertions as before, including the "{-1=100}" unlock, the "{101=86, 102=0, 103=100}" game scores and the themeScore strings. Those assertions are what pin down that the typed letters, drag targets, order and waits have not moved.